When a handout download fails, the button on the PDF screen shows the error status ("下载错误") and tapping it does nothing. The only way to try again is to leave the screen. Tapping the button after a failure should retry the download and end with the button offering 导出 on success. Tapping it while a download is under way should pause or resume it, as the status suggests.

Right now the confirm listener in initView only acts when the text is exactly "下载". Any status text that refreshPaper writes into the button makes it dead. createPaperDownloadTask already toggles an existing mPaperDownloadInfo by status: 0 deletes, 1 to 3 pause, and 4 and 6 resume. But it is never reached from a status text, and there is no branch for 7, which is probably the failed state behind "下载错误". So a failed task stays stuck.

I'll invert the check so that everything except "导出" goes through the same permission path into createPaperDownloadTask. That makes the status texts act as the toggle the method already implements, and I don't need a separate list of texts to match. For status 7 I clear mPaperDownloadInfo and call the method again. The second call then takes the existing else branch and builds a fresh task, so the recursion cannot loop. I still need to check whether the failed task's DB record or downloader entry should be removed first, because the 0 branch does that cleanup and 7 won't. Other unlisted statuses still do nothing. A test should make the first fetch fail and wait for "下载错误". Then it should serve the PDF, tap the error text, and assert the button ends at "导出".